The voucher booking code refers to the same types under several import aliases. HotelVoucherBookingModel appears as CouponHelper, SettlementParams and HotelVoucherDetailParam, GoogleServiceUtils as GooglePayHelper, and KRouter as PageRouter. A reader of the RPC service interface or the view-layer call classes cannot tell that CouponHelper and SettlementParams point at the same model, and searching for the real type names misses these uses. I want every file in the voucher package to use the real type names with plain imports, and I want no change in behaviour or in request parameters.

In the RPC service file, HotelVoucherBookingModel is imported three times under different names. The whole model comes in as CouponHelper, its QueryVoucherDetailRequest as HotelVoucherDetailParam, and its QuerySettlementInfoRequest as SettlementParams. GoogleServiceUtils is imported as GooglePayHelper. The three fromModel overloads each take their parameter under one of these aliases, and the settlement overload checks GooglePayHelper.isGooglePayEnable to decide whether to add the "paywithgoogle" gateway. None of this is wrong at runtime, but it hides the fact that all three parameter types are nested in one model. It also makes the fromModel signatures read as if they took unrelated types.

The cause is simply that the aliases spread. The view classes QueryVoucherDetailCall, QuerySettlementInfoCall, PlaceHotelVoucherBookingCall, QuerySettlementInfoCoroutine, VoucherBookingModelProvider and CreateOrderCoroutine all use the CouponHelper alias, and some use PageRouter for KRouter. The fix has to cover all of them, not just this interface. Otherwise half the package uses real names and half uses aliases, which is worse than now.

One option is to import the nested classes directly, such as QueryVoucherDetailRequest and QuerySettlementInfoRequest, with no alias. That still hides which model owns them, and SettlementInfoResult.Success already reads better when qualified. So I import HotelVoucherBookingModel once and write HotelVoucherBookingModel.QueryVoucherDetailRequest, HotelVoucherBookingModel.QuerySettlementInfoRequest and HotelVoucherBookingModel.VoucherRefundRequestInfo at each use. This makes the lines longer but keeps a single import per type. GooglePayHelper and PageRouter become GoogleServiceUtils and KRouter.

The main risk is overload resolution. The three fromModel overloads in the interface keep their distinct parameter types, because the aliases only renamed existing types, so which overload callers hit does not change. I also need to make sure no other file in the package still references the removed aliases. Aliases are per file, so a leftover CouponHelper in a file that keeps its own alias import would still compile. The unchanged-lines check is easy: the project must build cleanly. Some comments still say "couponHelper", for example in QueryVoucherDetailCall's KDoc. That name refers to the view model's couponHelper property, which stays as it is, so I leave those comments alone.

The other files are part of the same sweep. In VoucherBookingModelProvider, the getService call now passes HotelVoucherBookingModel::class.java with the same "hotel_voucher_booking_model" key. In CreateOrderCoroutine, KRouter is used for the "KAffiliateService" lookup. The when branches in QuerySettlementInfoCoroutine refer to HotelVoucherBookingModel.SettlementInfoResult.Success, LoginRequired and Failure. Further files probably carry the same aliases and need the same treatment, and I still need to grep for each alias name to confirm none remain.

Tests should pin down that the maps built by each fromModel come out the same. The detail map always carries supplier_id and the other three keys, even when they are empty. The settlement map leaves out optional keys such as shoppingcart_guid and coupon_code when they are null. The payment gateway key appears as the bracketed string only when GoogleServiceUtils.isGooglePayEnable is true. A test for the refund request should check that the unit number and SKU id still copy over. Those checks show the rename changed names only, not behaviour.